Several order screens misbehave at the edges. Opening the detail of an order that has since been cancelled and deleted, then tapping its action button, crashes. Committing an after-sale application for an order that cannot get one also crashes. In the comment screen, a tag the user taps off is still sent with the review, and the required-field checks do not fire reliably. If the photo picker is recreated while the camera is open, the photo just taken is lost. After a refused after-sale request is re-submitted, the cancel button targets the old request instead of the new one. All five cases should behave correctly and be covered by tests.

The order job tests already walk the main flows: cancelling order 504, writing a comment with tags, applying for and cancelling after-sale, and re-applying from the after-sale list. Each one stops at the happy path, so the failures users hit just past it go unchecked. I want to extend the existing jobs rather than add new test methods, because each failure only appears in the state those jobs leave behind.

The first two cases are about missing data. After J12 cancels 504, it is gone from the AllOrderActivity list. Opening NewOrderActivity with order_id 504 and tapping order_do_tv probably dereferences a detail object that never loaded. AfterSaleApplicationActivity has the same problem when sale_application_commit_tv is tapped for 504. For both, the test only needs to reach the click without throwing. I won't assert a toast, because what the screen should say there is still open, and pinning down wording would be guessing.

In the comment flow, the tag adapter probably adds a tag on every tap and never removes it, so a tag tapped off still goes out with the review. I'll run the sequence the validation requires. Select a tag and release with nothing else filled in, which should give "评论内容不能为空". Tap the tag again to clear it, set the rating and text, and release, which should give "评论标签不能为空". This only passes if clearing really empties the selection. Reselect the tag and release, and the existing "评价成功" check still holds. Ordering matters, because ShadowToast only reports the latest toast.

The photo picker case is the subtle one. With SHOW_CAMERA set, the picker starts a chooser for a result. Its first initial intent is the camera intent, and MediaStore.EXTRA_OUTPUT points at a file under cacheDir/photos. That file's path probably lives only in a field, so recreating the activity drops it. When the result comes back, with request code 1, RESULT_OK and a null data intent as cameras usually return, there is no path to hand back. The test reads the Uri from the chooser, maps its last path segment to the expected file, and calls recreate() on the ActivityController. Only then does it write a byte to the file, then deliver the result. It asserts SELECTED_PHOTOS equals exactly that path. Writing the file after recreating keeps any existence check honest. The fix should keep the pending path in saved instance state, not rebuild it from the null data intent.

The re-submit case lives in J15. After the state screen re-applies and the list shows "处理中", the cancel button on that same AfterSaleStateActivity should withdraw the new request. The activity probably still holds the refused request's id. The test taps sale_state_cancel_tv, confirms, and expects "申请已取消". That only works if the server accepts the cancel for the live request.

For imports I need Uri, MediaStore, PhotoPickerActivity, ActivityController and java.nio.file.Files. The Files.write call needs the photos directory to exist. I expect the picker to create it when it builds the camera intent. If it doesn't, the test fails at that step, and that is a useful signal in itself.